When a package is removed, its handler still behaves like the add-to-trust-space action. It adds the package, or a whole list, to the protected apps, reports add events and cancels the recommend notification. An uninstalled app therefore stays protected, or is newly protected. On removal the app should be forgotten instead: taken out of the protected apps with launcher icons left alone, dropped from the supported-apps setting, and cleared from the cached source-check result.

Today PackageRemovedHandler extends PackageAddHandler. It branches on the "com.hihonor.fenranex.extra.intent.source" extra. For source 0 it reads a "packageName" list, reports event 992300052, cancels the recommend notification and calls addProtectedApps. For any other source it reports 992300065, retags the source as 1 and defers to the add handler. That is the whole add-to-trust-space flow under a removal name, so nothing ever clears state for an uninstalled package. I am moving that flow unchanged into its own AddToTrustSpaceHandler, which still extends PackageAddHandler. PackageRemovedHandler then implements IActionHandler directly. Keeping the inheritance and overriding pieces would leave the add path reachable through super.

The new handler reads a single "packageName" string, not a list. It returns early when the string is null, as well as when intent or context is null. It then calls removeProtectedApps on a one-element Arrays.asList with false, which I intend to leave launcher icons untouched. It calls updateSupportedAppsSetting with mode 1 and calls SharedPreferencesUtil.removeApkCache. The mode 1 is probably the removal direction; I still need to confirm that in FenraNexUtilities. I also need to confirm that removeProtectedApps does not mutate the fixed-size list. The action-to-handler registration needs a look, so that the add-to-trust-space action now maps to the new class.

A test should cover two cases. With a package name, removal should clear protection, the supported setting and the cache, and should not touch icons or the notification. A missing name should do nothing.